Deleting a portfolio leaves the portfolio screen stuck in its loading state. The server deletes the portfolio, but the screen never closes, so the user sees the loading view with no way forward. After a successful delete, the screen should close on its own.

Today deletePortfolio observes on the main thread and reports only failure, by setting _deletePtfFailedMsg to true. The success callback is empty. PortfolioFragment shows its empty and loading view, then waits on isDefault and closes the activity only when it gets true. Nothing on the delete path ever emits true, so the fragment waits forever. The fix is to have onSuccess post true to _isDefault. That reuses the signal the fragment already observes, so I don't need a second LiveData or a separate close event.

The onError branch assigns the value directly because observeOn already delivers on the main thread. postValue also works and just queues the update. I'll update both the ViewModel's KDoc and the fragment's comment to say success now drives the close. A test should check that a successful delete emits true on isDefault and that a failed one sets deleteFailed without emitting.